The reminder screen has two problems. Its first-run tutorial, which highlights the reminder switch, the message field and the save icon, is written against classes with unclear names. It works by setting their fields and calling single-letter methods, so nobody can safely read or change it. Separately, scheduling a reminder alarm must keep working on devices running Android 12 and later, where the system rejects pending intents that do not declare their mutability. The tutorial should look and behave as it does now, in the same order, and should still be shown only once.

Today the tutorial is built by creating an h_2 sequence keyed "sequence_09" and assigning an anonymous h_2.a to its field f. It then builds three i_2 views. For each one, static helpers c, d and e set the target, which is wrapped in t.a.a.a.o.b, the content text and the text colour. The flag s is set to true, and a shape is assigned only when g_4 is null. That shape is t.a.a.a.n.a, probably a circle, for the switch and the save icon, and t.a.a.a.n.c with false for the text field. Each view is appended directly to chain.b, and chain.b() starts the sequence. The intent is recognisable, but every step relies on what fields like s, f and g_4 happen to mean.

I'm replacing all of that with MaterialShowcaseSequence and MaterialShowcaseView.Builder, using the library's public methods. The mapping is direct. c becomes setTarget, d becomes setContentText, e becomes setContentTextColor, and s = true becomes setDismissOnTouch(true). The n.a shape becomes withCircleShape and the n.c shape with false becomes withRectangleShape(false). Appending to chain.b becomes addSequenceItem, and chain.b() becomes start(). The listener turns into setOnItemShownListener with an OnSequenceItemShownListener whose onShow stays empty, as it is today. I'm using the builder rather than constructing a view and setting properties on it, because the builder is the supported path. That also lets me drop the null check on g_4: a freshly built view has no shape until I choose one, so the check never mattered.

A few details have to stay the same. The sequence id must remain "sequence_09". If it changes, users who already dismissed the tutorial would see it again. The targets, texts and colour source (R.color.text_white through ResourcesCompat) stay as they are, and so does the order: switch, then message, then save. The unused backgroundColour, textColour and focusColour locals are left alone for now. The save target still comes from findViewById(R.id.action_todo_save). If that menu item isn't inflated yet, it could be null, and that was equally true before, so I'm not changing that behaviour here.

The alarm is the second fix. PendingIntent.getBroadcast currently passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, that call throws unless a mutability flag is given, and the reminder would never be scheduled. I'm OR-ing in FLAG_IMMUTABLE. The extras on alarmIntent are filled in before the call and FLAG_UPDATE_CURRENT still replaces them for the same request code, todoList.getId(). The receiver probably only reads the intent, but I still need to check that nothing fills it in at fire time, because that would require FLAG_MUTABLE instead. The value is still stored in AppHelper.pendingIntent, so cancellation code elsewhere that rebuilds a matching intent must probably use compatible flags, and that needs a look.

This screen isn't the only one. BrowserActivity, SecureNotesActivity and ContactListActivity move to the same showcase API with their own sequence ids. In BrowserActivity and ContactListActivity the dialog type moves to androidx AlertDialog. The build needs the showcase library dependency so the uk.co.deanwild packages resolve. Other PendingIntent call sites should get the same mutability review.

For tests, I'd check on a fresh install that the three highlights appear once each in order, with a circle on the switch and the save icon and a rectangle that is not full width on the text field. A touch should dismiss each one, and a second launch should show nothing. For the alarm, setting a reminder on an Android 12+ emulator must not throw, and the broadcast should arrive with the expected extras. Setting it again for the same item should still update the existing alarm rather than create a duplicate.